EdiObjectMapper has several places where a value is stored in a throwaway local variable only to be used once, for a debug log call or a return. This adds noise to the mapping code. Tidy these spots up while keeping behaviour and log output exactly the same.

Right now, in the branch where a mapping descriptor can't be populated, the code builds a msg string and an nm class-name local just to pass them to log.debug. The field-population path stores accessibleObjectName() in nm before logging "Populating {} with {}". The no-arg construction path assigns the result of ConstructorUtils.invokeConstructor to o and then returns it. None of these locals is used again. They are leftovers that make the code harder to read and may get in the way of static-analysis checks.

I'll inline each one straight into its log.debug or return expression. The message text and argument order stay the same, so the log output doesn't change. Evaluation order doesn't change either: getClass().getName() and accessibleObjectName() still run before the log call, as they do now. I'm not switching to guarded or lazy logging, because that would be a behavioural change and isn't the goal here. No other files are touched, and existing tests should pass as they are.